The seller detail screen has several problems in how it loads data and shows comments. The seller's avatar download leaves its network stream open. The plate-masking in comment descriptions can hide more characters than intended when the three characters before "(" also appear elsewhere; for example "123123(X)" shows as "******(X)". With no network the pull-to-refresh spinner never stops. The comments request keeps running after the screen closes and can overlap with a repeat request. Please fix these so that only the intended three characters are masked and loading behaves correctly.

The avatar task builds a URL from its first parameter and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each avatar load leaks a connection until it is garbage collected. I'll keep the stream in a local InputStream and close it in a finally block around the decode. The existing catch of Exception stays as it is, so a failure still leaves bitmap null and onPostExecute behaves as before. If openStream itself throws, there is nothing to close, and the try/finally only starts after the stream exists.

In the comment adapter, both masking branches take the three characters before the first "(" and then call replace on the whole string. replace swaps every occurrence of that substring, so a plate whose digits repeat, or whose tail shows up again inside the parentheses, loses more than three characters. The fix is positional: join the prefix up to pose - 3, then "***", then everything from pose onward. That masks exactly the three characters in that spot. The first branch requires pose > 0, but pose between 1 and 2 would still make pose - 3 negative. The old substring call had the same bound, so I'm not widening the failure range, but it's worth a look. The second branch builds chepai from the plate plus "(", so pose1 equals the plate length, and a plate shorter than three characters would throw there too, exactly as before.

In the loading method, a null CarRetrofitManager is treated as having no network. It shows a toast and returns without telling the list view, so a pull-to-refresh spinner stays up forever. I'll call mListView.onRefreshComplete() in that branch. This needs braces, because the old if/else had single statements.

The comments observable is subscribed and then dropped. If the activity finishes while the request is in flight, the callbacks still run on the main thread and touch mListView and the adapter of a dead screen. A second refresh also starts a parallel request that can deliver results out of order. I'll keep the returned rx Subscription in a field. I'll unsubscribe any previous one before starting a new request, and unsubscribe in onDestroy before calling super. Using a CompositeSubscription is an option, but there is only one request stream here, so a single field is simpler and lets me cancel the stale request directly.

Unsubscribing the old request also cuts off its error callback, though its doOnSubscribe has already run by then. Whatever loading state those set should then be reset by the new request's own callbacks. I should check that isLoadAll and the load-more view stay consistent when a request is cancelled halfway.

Tests should pin down a few cases. "123123(X)" should mask to "123***(X)", and "AB123(X)" to "AB***(X)". The plate branch should mask only the last three plate characters. The no-network path should end the refresh. After onDestroy, a late response must not reach the adapter, and a second load must cancel the first.